On the course program screen, changing the place of training works only once. After a second change of place on the same program, or a finished workout after the first reload, the program no longer refreshes. It still shows stale data, and every such change should reload it.

Right now CourseProgramViewModel registers one listener with router.setResultListener(PROGRAM_CHANGED) when the view model is built. It keeps the handler in a val, and the listener calls loadDetailInfo(userPackId, isChanged = true). The Cicerone router drops a result listener once it has delivered a result. So the first saved place or finished workout reloads the program, and every later one goes nowhere because nobody is listening. That is why the second change of place stays unrefreshed.

The simplest fix is to listen again each time a result arrives. I'll move the registration into a function that returns the ResultListenerHandler. Inside its callback it re-registers and stores the new handler before calling loadDetailInfo, and the field becomes a var. Anything else that uses programChanged, such as disposing it when the view model is cleared, probably still works, since it always holds the live handler, but I'll check that. The course program test should change the place twice and assert that the pack's place becomes HOME and that the screen shows "At home" after the second save.